The 现场检查 (mobile inspection) tile on the home screen does nothing when tapped, because its click handler is stubbed out. Tapping it should check the module's access settings like the other tiles do, then open the camera selection screen. From there an inspector picks a roadside camera and starts a check that lists the illegal vehicles it detects. Without this, the whole inspection flow cannot be reached.

In HomeViewModel, goMobileInspectOnClickCommand is an empty lambda. Its call to accessModulePage is marked //@pending, and so is the import of MobileInspectCameraSelectActivity. Now the activity, its view model and the ActivityMobileinspectCameraselectBinding class are in place. The activity uses variable id 109 and the activity_mobileinspect_cameraselect layout. So I can restore the import and the call. The call passes the "appmenu_ldjc" key, the boolean from mShare under "appmenu_ldjcbl" (default false), and the string under "appmenu_ldjc" (default ""). That matches the shape the other tiles use, so access control stays in accessModulePage and nothing new is added here.

The other tiles that are still //@pending (MyCases, CaseEntrance, ToDo) stay commented out. Their packages still need a look before they can be enabled. I should check that the layout resource and the list activity the camera screen starts both exist, or the build fails. The new MobileInspectTest opens MobileInspectCameraSelectActivity directly with an Intent rather than through the tile. It pins the spinner's two cameras, the entity extra carrying CamSN, and the list showing only the two illegal vehicles. A useful addition would be a check that the home command actually starts the camera selection activity when access is granted.